The score persistence methods on the canvas are named backwards. The one called saveScores reads the table from storage, and the one called loadScores writes it. The code works, but only because every caller uses the opposite name, and a comment has to explain the mix-up. Each method's name should match what it does, and the callers should keep doing what they do now, so the code can be read and changed without traps.

Right now saveScores calls scoreStore.load(stats, highNames, highScores) and loadScores calls scoreStore.save. The callers are written to fit that swap. The constructor calls saveScores after creating the RecordStorage, which is really a read. After a high-score name is entered, and after a stage is reached with stats[0] and stats[1] updated, they call loadScores, which is really a write. The title and opening screens do the same: the "really load" name where they want a read, and the "really save" name where they want a write. I keep both bodies and just swap the two method names.

Then I swap the name at every call site, in this class, in TitleScreen and in OpeningScreen, so the behaviour stays exactly the same. I also drop the comments that explain the naming trap. Both methods are public, so I should probably search the whole project for any other callers before finishing, because one I miss would quietly turn a read into a write. A test should check that the constructor reads the stored table, and that entering a name and reaching a stage each write it back.